The live match details helper has some code-quality problems that static analysis flags. A method parameter uses snake_case instead of the project's camelCase style. The card and substitution filter preference keys are written as raw string literals, so they can drift from the keys the rest of the match-details code reads and writes. An inflated view is cast to LinearLayout for no reason before being added to a parent. I want these cleaned up so the code is consistent and the preference keys have one source, with no change in behaviour for users.

Right now `getMatchLive` takes the schedule id as `id_schedule` and uses it once, inside the worker `Runnable`, to build the `&idl=` query parameter for `downloader.getFromServer`. The name breaks Java naming conventions, and it is the only snake_case identifier among the parameters. Renaming it to `idSchedule` is local. It is a parameter, so callers pass it by position and nothing outside the method needs to change. The anonymous `Runnable` captures the final variable, and I only need to update that one reference.

The more important point is the preference lookups. The goals-and-extras rendering reads `"FILTER_CARDS"` and `"FILTER_SUBS"` from the default `SharedPreferences`, both defaulting to true. The settings that write these flags probably sit elsewhere in the match details code. If that code spells the key differently, the filter silently stops working and everything shows. `GUIMatchDetailsHelper` is probably the place that already holds `FILTER_CARDS` and `FILTER_SUBS` constants. I need to confirm they exist there, are accessible from this class, and have exactly these string values. If the values differ, switching to them would change which stored preference is read. I keep the `true` defaults as they are, so users who never touched the filter still see cards and substitutions.

The last cleanup is in the `itemsCounter == 0` branch. It inflates `R.layout.popup_no_info` and casts it to `LinearLayout` before `addView`. `addView` accepts any `View`, so the cast adds nothing. The only thing it could do is throw if the layout's root ever changed type. Dropping it removes a redundant-cast warning and a small source of fragility. I am not touching the other `(LinearLayout)` casts on inflation, such as for `popup_live_match_details_item`. Those results are assigned to typed variables and used as layouts.

None of this should change runtime behaviour, so testing is mostly about confirming that. A useful check sets the preference under the key `GUIMatchDetailsHelper.FILTER_CARDS` to false and verifies that card events are hidden, and does the same for substitutions. That pins down that the key values match. Loading a live match should still send the same `&idl=` parameter, and a match with no extras should still show the no-info layout.